Two helpers in the app class misbehave on real devices. The phone number helper replaces every "82" in the line number with "0", not just the country prefix. A number such as "821012348256" therefore comes back mangled instead of "01012348256". The network status check assumes every connection type exists. On a device without WiMAX the lookup returns nothing, the check fails, and the connected flag keeps whatever stale value it had. Wanted: only a leading "+82" or "82" becomes "0", and missing connection types count as not connected so the flag tracks Wi-Fi and mobile correctly.

Today getPhoneNumber reads getLine1Number and runs StringUtil.Chg three times. It replaces "+82" with "0", then "82" with "0", then strips "-". Chg probably replaces every occurrence, so the second call also hits any "82" later in the number. For "821012348256" the trailing "8256" gets corrupted. setCheckNetConnectStatus asks the ConnectivityManager for the MOBILE, WIFI and WIMAX NetworkInfo and calls isConnected() on each without a null check. The existing comment admits that a missing type throws, the exception is caught, and the flag keeps its previous value. So on a WiMAX-less phone the flag can never drop to false.

For the number, I keep the "+82" replacement first, since it is the international form and handling it first avoids leaving "+0". I replace the blanket "82" substitution with a startsWith("82") check that swaps only the first two characters. I considered reusing Chg with a smarter pattern, but Chg has no anchored form that I'm aware of, and a plain prefix test is clearer. "+82-10-8282-1234" becomes "0-10-8282-1234" after the first step, and it no longer starts with "82", so the inner "8282" survives. Dashes are removed last, as before. I should probably still check that getLine1Number can't return null here, because startsWith would throw on it. The existing Chg calls would face the same issue, so the behaviour there isn't new.

For the network check, each NetworkInfo gets a null guard both in the combined condition and in the inner mobile branch. That way an absent type simply counts as not connected rather than throwing. The else branch then runs normally and presumably clears the flag. Both comments need rewording to match the new behaviour.

Tests should pin down two things. First, with Robolectric's TelephonyManager shadow, "+82-10-8282-1234" gives "01082821234" and "821012348256" gives "01012348256". That proves only the prefix changes. Second, with WIMAX set to null and mobile disconnected, toggling Wi-Fi between connected and disconnected should make getBNetworkConnect follow it each time. The disconnected iteration matters most, because it shows the flag actually drops instead of staying stale.